When credit for a page's exercise arrives only after the leaving animation has finished, it is never added to the exercise. The page's credit should still be updated, so learners see the points they earned instead of losing them to a timing race.

Today `setObjIdAndAddEnergy` only records `updateObjId` and adds to `pendingEnergy`. Whatever consumes that pending credit probably runs when the quit animation ends (`onQuitEnd`). If the server answer lands after that, nothing consumes it. In the branch that runs for a matching control, the non-highlight case also never calls `controller.getEnergyHelper().updateEnergy(addEnergy)`, and it leaves `pendingEnergy` uncleared, so the credit never reaches the page's `energyMap`.

My fix: when credit arrives while `pendingQuit` is still set, I run `onQuitEnd()` again so the late value is processed. In that branch, the non-highlight case now pushes `addEnergy` through the energy helper. `pendingEnergy` is reset in both cases so nothing is counted twice. I still need to check that calling `onQuitEnd` a second time is harmless, for example that it does not replay the animation or notify the adapter wrongly. A Robolectric test should call `onMagicQuit`, idle the looper past the animation, deliver credit for node 7, and assert that the page's `current` equals the delivered amount.